The test for subscribing to a hall offer in the repost bill flow can fail for reasons other than the flow itself. It waits for any dialog that has a confirm button, so it can act on the wrong dialog. The submission also depends on a cached random value from an earlier code login, which a fresh test run does not have. The test should reliably reach the success screen.

In aHallOfferIsSubscribed, the test taps R.id.submit and then waits until the latest ShadowDialog is non-null and contains a view with id R.id.confirm, and clicks that view. Other dialogs can probably also carry a view with the confirm id. If one of those shows up first, the test clicks its confirm, the declaration is never confirmed, and awaitScreen(SubscribeSuccessActivity.class) fails or hangs. The submission also probably reads "encryptRandom" from SPUtils, normally cached by a code login. A clean test run has no such login, so that key may be missing and the submit path may stop before the declare confirmation appears.

I will seed the cache with SPUtils.saveStringToCache("encryptRandom", "") before BillHallRun.start, with a short comment explaining why. The empty value is only meant to show that the key is present. I still need to check that the submit code treats an empty string as present and not as absent. I will also change the wait to require that the latest dialog is an instance of BillCommonDeclareConfirmDialog, which pins the test to the declaration confirmation itself. The click on R.id.confirm and the success-screen check stay as they are.